The schedule item model keeps the feed's series_id value in a field, accessors and a constructor parameter named channelCode. Anyone reading the reminder code sees a channel code being saved as a reminder's series id and reasonably suspects a bug. The parser needs a comment to explain the mismatch. The date decoding uses local names that contradict the DateTime arguments they fill, and two magic literals sit inline. I want these names to say what the values actually are, with identical runtime behaviour, parcel layout, equality and hashing, so future changes don't rest on a misreading.

ScheduleItem stores the value from the feed's series_id element in a field called channelCode. The parser says so in a comment before it calls setChannelCode. ScheduleDao then passes getChannelCode() into reminderItem.setSeriesId(). Nothing is broken at runtime, but the name is wrong. The cross-wiring in the DAO looks exactly like a bug, and the parser comment only exists to paper over it. The cleanest fix is to call the thing what it is: seriesId, with getSeriesId and setSeriesId, and a seriesId constructor parameter. I prefer this to adding a second accessor or a clearer comment. Either of those leaves two names for one value, and the confusion would come back.

The rename touches every place the field appears: the default constructor that seeds it with an empty string, the full constructor, the Parcel constructor, writeToParcel, equals and hashCode. Each place needs a pure substitution. The parcel must still write and read this string second, right after programmeId, or unparcelling would shift every later field. equals and hashCode must keep comparing and mixing the same value in the same position. The empty-string default still matters because equals calls .equals on it without a null check.

getDateTime() has the same kind of problem in miniature. The locals are mDate, mMonth and mYear. mDate takes rawDate % 10000, mYear takes rawDate / 1000000, and they go into DateTime's year and day slots. So the arithmetic is right: rawDate is laid out as day, then month, then a four-digit year. But the names say the opposite of what each value is. I'll rename them to year, month and day to match the constructor's argument order, and keep the arithmetic exactly as it is. Someone "fixing" those names later by swapping the expressions would silently break every date.

Two literals also get names. The "MMM DD" pattern in formatDisplayDate moves to a shared constant on ScheduleUtils, probably so other display code can use the same pattern. The 60000 divisor in setTimeOffset becomes a milliseconds-per-minute constant on ScheduleDao, which means this class now imports ScheduleDao. The values must not change. If the pattern constant differs from "MMM DD" at all, the displayed dates change.

Outside this class, the parser should call setSeriesId and drop its explanatory comment. ScheduleDao should read getSeriesId when building the reminder. The parser test's assertion should move to getSeriesId and still expect "104". Other callers of the old accessors probably exist, in adapters or reminder screens, and each one needs a look so the build stays green. The same pass is a good moment for similar naming fixes elsewhere. DniUtils' cached density string becomes densityBucket, and its local raw dpi value becomes densityDpi. MessageDialog's firstColor and secondColor become textColor and backgroundColor. None of that alters their logic.

For tests, the existing parser test already pins the series id value through the new getter. I'd also want a parcel round-trip test: write an item, read it back, and assert that it equals the original with the same seriesId. That guards the field order. A getDateTime case with a known rawDate and rawTime and a zero offset should also check the resulting year, month and day. That locks the decoding against any future reshuffle of the renamed locals.